Opening a message from the inbox shows the right detail screen, but its text is in the wrong places. The send date shows where the title belongs, the content shows in the date slot, and the title ends up in the body. Users can't read their messages properly. Each field should appear in its own view, and the inbox test should catch this if it happens again.

In the detail binding, the block that runs on the dirty flags `0x6L` sends each value to the wrong view. `titleView` gets `sendDate`, `dateView` gets `content`, and `bodyView` gets `title`. The comment there explains why this is easy to get wrong. Which generated view is `titleView`, `dateView` or `bodyView` depends on the argument order passed to the `InboxItemBinding` superclass constructor, and the assignments don't match that order. I'll fix the three `setText` calls so title, date and content each go to their matching view. The other option is to reorder the constructor arguments, but that could affect the other subclasses of `InboxItemBinding`, so I'd still need to check them.

The current test only checks that an `InboxDetailFragment` is found after the click, which is why it never caught this. I'll save the first item from `inbox.adapter.getData()` before clicking. After the click I'll cast the fragment's `binding` to `InboxItemBinding` and check that `titleView` shows the item's title and `bodyView` shows its content. I'm not checking the date, because its displayed format may differ from the raw value. The existing unread-count checks and back navigation stay as they are.